The city picker popup (the one offering "全部" plus the city list) is written against the popup library through unclear one-letter calls: a(...), l(), a(), b(), and classes such as razerdp.a.a.b_2. This makes it hard to read, and it probably no longer fits the library's real API as the project updates around it. It should keep working exactly as before, using the library's normal content-view, view-created, dismiss and show/dismiss animation hooks. It should still slide in from the top, slide back out to the top, and report the picked city.

Today the popup sets its layout in every constructor by calling a(R.layout.popup_select_city). It finds popup_recycle_view in an override named a(View). On a row click it calls l() before invoking the listener. Two overrides, a() and b(), build translation animations through razerdp.a.a.b_2 with constants e_2.v and e_2.z. From what they do, these names probably map to BasePopupWindow's setContentView, onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The animation chain probably maps to AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss(), using TranslationConfig.FROM_TOP and TO_TOP. I can't tell what v and z stand for on their own. But a city list hanging under a header makes top-sliding the sensible reading, so I'll check the direction on a device.

I'm renaming the calls to the library's own names rather than wrapping the unclear ones in helpers. The @Override annotations only hold if the names match the real superclass methods. A wrapper would keep the puzzle alive and could silently stop being called if the base class changes. Nothing else in the behaviour should move. All four constructors still set the same layout. The click handler still dismisses first and then reports "", 0, "全部" for position 0 and the row's own values otherwise. The odd habit of inserting "全部" into the caller's list stays as it is, and its comment stays accurate.

Other popups in the project probably use the same one-letter calls and need the same treatment. That, along with the wider binding and header updates elsewhere, still needs a look. A test should open the popup with a small area list and check that the recycler view is bound. It should check that tapping row 0 dismisses and reports the empty code with "全部", and that tapping another row reports that area. It should also check that the popup enters from and leaves toward the top.